GroupDeliveryTest and ConsignmentsTest each carry their own copy of the steps that open the picture sheet from the empty attachments box. These steps find the clickable that sits just above the empty-documents message and tap it. The copies can drift apart if the layout changes. I want one shared way to open the sheet so that every driver-app test reaches the camera and gallery choices the same way.

Right now GroupDeliveryTest does the work inline. It waits for emptyDocumentsMessage, settles, and reads that label's bounds from the unmerged tree. Then it picks the clickable whose bottom is highest but still at or above the label's top, clicks it, and settles again. ConsignmentsTest has a private helper that does the same thing, with a doc comment saying the sheet's last two choices are the camera and the gallery. It is the same selection logic in two places. Both tests extend DriverAppTest, so the natural fix is to move the helper into that base class as a public member and call it from both tests. I prefer that to copying the private helper into GroupDeliveryTest again.

After the move, GroupDeliveryTest no longer uses onAllNodesWithText directly, so I drop that import. The base class probably needs that import now, and that still needs a check. The maxBy still throws if no clickable sits above the label, and that behaviour stays as it is. Nothing about what the tests assert changes. The check is that both tests still open the sheet and that the camera stays the second-to-last clickable.